The error-union adapters and generated query/mutation models refer to exception fragments by names that don't follow the pattern used by the rest of the codebase. Some examples are UserInputError, UnauthorizedException, ResourceNotFoundData, and a model called RemoteUpdateRequest used for the workspace-conversation-with-unread fragment. The user-input adapter is also called UserInputExceptionAdapter2. Sibling fragments such as GenericExceptionFragment and UnprocessableResourceExceptionFragment already use the "...Fragment" naming. Every reference should use consistent fragment names so the generated code matches and is easy to follow.

In this adapter, the deserializer declares a nullable local for each fragment in the error union and checks each possibleTypes condition on its own. When a condition matches, it rewinds the reader and delegates to that fragment's adapter. The userInputExceptionFragment local is typed as UserInputError and is parsed through UserInputExceptionAdapter2. The unauthorizedExceptionFragment local is typed as UnauthorizedException, while its neighbours are named GenericExceptionFragment and UnprocessableResourceExceptionFragment. The serializer mirrors this, writing the user-input fragment through UserInputExceptionAdapter2.

My plan is to rename these to UserInputExceptionFragment, UnauthorizedExceptionFragment and UserInputExceptionAdapter, matching the fragments that are already consistent. I'm renaming rather than adding typealiases so that only one name remains. An alias would leave both spellings in circulation. The trailing "2" on the adapter is unclear. Before reusing the plain name I need to check that nothing else already claims UserInputExceptionAdapter, or this rename will collide. The parsing logic itself does not change: the independent if-checks and rewinds stay as they are. A single typename can still fill several fragments.

The same types are used elsewhere, so those places must move together. That includes ErrorUnionAdapter3, PaginatedConversationsResultAdapter, and ConversationOrErrorAdapter2, where RemoteUpdateRequest becomes WorkspaceConversationWithUnreadFragment and ResourceNotFoundData becomes ResourceNotFoundExceptionFragment. It also includes the data classes and imports in the query and bulk read/reopen mutation models, plus the fragment class declarations. For tests, a round-trip of a UserInputException payload and an UnauthorizedException payload through this adapter is the check I want. The typename should fill only the matching field, the others should stay null, and toJson should reproduce the same JSON.